The Bluetooth bridge gets three cases wrong. First, it reports a permission as permanently denied before the user has ever been asked. That happens because the system also says "no rationale" for permissions that were never requested. Second, when the permission dialog is interrupted and the system returns an empty result, the JS callback is told everything was granted. Third, the state-change receiver is tied to one Activity. If that Activity is reclaimed, release cannot unregister the receiver, and a later init from a new Activity does not work cleanly. All three should behave correctly, and the Bluetooth test class should cover each case.

`hasPermissionPermanentDenied` currently returns true whenever a missing permission has `shouldShowRequestPermissionRationale` false. On a fresh install that is every permission, so the first assertion in `permissionRequestsShowOneDialogAtATimeAndTakeOnlyTheirOwnResults` asserts true, which is wrong. The system gives no record of whether a permission was ever refused, so the bridge has to keep its own. I'll have the result handler write each denied permission into a private SharedPreferences file. The permanent-denied check will then require that stored flag as well as the false rationale. Keeping the flag only in memory would lose it across process restarts, which is exactly when the "never ask again" state matters. The result handler also treats an empty result as all granted, because `denyPermissions` ends up empty. An empty `permissions` array means the dialog was cut off, so `isAllGranted` should require a non-empty `permissions` as well. The callback then gets false with an empty deny list.

For the receiver, `release` returns early if `appActivityRef` is cleared, and it unregisters through the activity that did the registering. If that activity is gone, the receiver leaks and nothing cleans it up. I'll register on `activity.applicationContext` and unregister through `appContext`. Both calls then use the same context regardless of which Activity is current. I'm assuming `appContext` is the application context that init sets; I should confirm that.

The tests need to pin down several things. The first assertion becomes false. Once the request has been denied and times out, the check flips to true, and it goes back to false when the rationale is shown. A new test should deliver a cancelled activity result with no data, which the shadow turns into an empty grant result, and expect `[false, []]` as the only callback. In the receiver test, I'll clear `appActivityRef`, release, build a new `HostActivity`, and init again. After that there should be exactly one registered receiver, and a state broadcast should produce exactly one new call after the earlier four.